The education tips wiring in CalleNixComponent2 needs to be brought back in line with its modules. The list screen looks up the module's navigator, share and tracker bindings through factory class names that no longer match. Both the list and detail screens also depend on standalone fetcher factory classes for EducationTipsFetcher and EducationTipDetailFetcher, and we want to stop relying on those. The goal is for the component to wire the same presenters, each with a fetcher built from the parent's event tracker, without those dependencies. This keeps the education screens building and injecting correctly.

In the list subcomponent's initialize, viewModule, interactorProvider and presenterProvider come from ProvideIndexListenerFactory, ProvideTesterActionListenerFactory and ProvideEducationAnalyticsFactory. The last one also takes parentComponent.analyticsManagerProvider. All three are passed, with tipProvider, into PresenterFactory.create. That call is wrapped in y51.a.b, whose exact role is unclear, though it probably memoizes or scopes. The module bindings are probably now exposed as ProvideNavigatorFactory, ProvideShareFactory and ProvideTrackerFactory. I still need to check that each new one has the same create signature and returns the type the presenter expects in that slot. The mapping I intend is navigator to viewModule, share to interactorProvider, and tracker with the analytics manager to presenterProvider. The positional order of PresenterFactory.create stays untouched.

For the fetchers, both subcomponents build tipProvider through EducationTipsFetcherFactory and EducationTipDetailFetcherFactory, each given parentComponent.eventTrackerProvider. Instead of keeping or recreating those two classes, I can assign a lambda. It constructs the fetcher directly and calls eventTrackerProvider.get() inside the lambda body. This keeps resolution lazy, so the tracker is only pulled when a fetcher is needed, not while initialize runs. It also means a fresh fetcher on every get(). That matches an unscoped factory, and the surrounding presenter provider probably requests it once anyway. I need to confirm that the tipProvider field type is a single-method provider interface, so that a lambda is assignable to it. I also need to confirm that both fetchers have a public constructor taking the event tracker type.

The detail subcomponent's other bindings, LocalStoreFactory, TrackerFactory and SessionFactory, are fine and stay as they are. Only its tipProvider changes. After this, the imports for the two fetcher factories and the three old list factories become unused and should go. The three new list factory imports replace them, and the imports of the fetcher classes themselves remain.

A test should build the component and obtain both the list and detail presenters. It should check that each presenter gets a fetcher of the right class, constructed with the parent's event tracker instance. It should also check that the list presenter receives the navigator, share and tracker bindings in the correct slots.